When a request in the home use case gets back one of the ERROR_AUTHEN result codes, the code calls retryAuthen, but the retried request never reaches the subscriber. This affects promotion, checkExpire, checkPackage and checkCcuContent. After the call, the flatMap carries on and emits from the original failed response, so the caller sees a failure or stale data even though the token could have been refreshed. The auth-error path should hand back the retried request's result, so that an expired session recovers transparently.

Today each of these flatMap blocks parses the response and reads result. If result matches ERROR_AUTHEN_1 through ERROR_AUTHEN_4, it calls retryAuthen with a lambda that repeats the request. The Observable that call returns is then dropped, and the lambda falls through to whatever comes next. In checkPackage the call sits in an if whose else branch builds the normal emission, so the value of that if-expression is probably what flatMap receives. In the other three the if is a bare statement, so the following code decides the emission from the failed response. Either way, behaviour depends on layout, and the refreshed request's result is never clearly what gets emitted.

I could restructure each block into an if/else expression. A simpler fix is to make the call `return@flatMap retryAuthen(...)`; the sibling use cases ComingSoonUseCase and ChannelKidUseCase ignore the returned Observable in the same way and take the same fix. That exits the lambda early with the retry Observable and keeps the existing code below it unchanged. It also removes the reliance on retryAuthen throwing or on subtle expression values. The retry's type needs to fit the flatMap's element type, which it should, since it re-invokes the same method.

A test should send a response whose result is one of the ERROR_AUTHEN codes and check that the subscriber receives the retried call's emission, not the failure mapping. It should also check that a SUCCESS result still flows through the original path untouched. A missing result is read as Int.MIN_VALUE and should still take the failure path.